ViewModelComponent still takes its services dependency as the old ServiceLocator type and pulls the main view model's insurance action through getInsuranceActionUseCase(). Across the project that dependency is now supplied as a ServiceFacade, whose accessor is getInsuranceAction(), and the home state tracker is now FirebaseTracker, not StartupTracker. Until this class and its generated builder agree with those types, the view model graph will not compile. The main screen should get its insurance action use case and home tracker from the new types, still checked for null, and nothing else should change.

Today ViewModelComponent stores a field named cartModule of type ServiceLocator, takes it as the twelfth constructor parameter, and hands it to the nested CartProvider. CartProvider.get() calls cartModule.getInsuranceActionUseCase(), checks the result with CommonUtils.checkNonNullComponentReturn, and returns it for the main view model. The homeStateProvider field is typed DependencyProvider<StartupTracker>. Both types come from packages that the rest of the project is moving away from. The services dependency is now expected as app.di11.ServiceFacade, and the tracker as app.tracking2.FirebaseTracker.

The problem is a type mismatch, not a logic bug. DaggerViewModelComponent's builder is being switched so that servicesComponent(...) takes a ServiceFacade and its build check names ServiceFacade.class. That builder probably passes servicesComponent straight into this constructor. If the constructor still asks for ServiceLocator, the graph will not compile. The accessor name is also different on the new type: ServiceFacade exposes getInsuranceAction(), which still returns InsuranceActionUseCase. The local variable's type and the null check therefore stay as they are, and only the call site changes.

I could have kept ServiceLocator and added an adapter that wraps a ServiceFacade. That would leave two names for one dependency and hide the real type from the generated builder, which already names ServiceFacade. A direct swap of imports, field types, constructor parameter and CartProvider's field and constructor is smaller. It also keeps the field name cartModule and the positional order of the long constructor, so callers only see a type change. I am deliberately leaving the names alone. The field names here, such as cartModule holding services and homeStateProvider holding a tracker, are unclear, but renaming them would widen the change for no gain.

There are a few edge cases. The constructor's argument order has to match whatever the generated component passes, so the ServiceFacade parameter stays in the same slot between walletModule and configModule. homeStateProvider's element type changes to FirebaseTracker, so whichever provider fills that field must now produce a FirebaseTracker. That assignment is elsewhere in the class and still needs a look. The same goes for anything downstream that consumes the tracker, such as the main screen provider or the view model factory. They may have parameter types that still expect StartupTracker. The null check keeps its behaviour: a null from getInsuranceAction() still fails loudly rather than flowing into the view model.

Beyond this class, the DaggerViewModelComponent builder is being updated in step. Any other code that builds ViewModelComponent by hand or references ServiceLocator or StartupTracker probably needs the same swap, and I should search for remaining imports of app.locator.ServiceLocator and app.startup.StartupTracker. A test should build the component with a fake ServiceFacade whose getInsuranceAction() returns a known use case, and assert that CartProvider.get() returns that same instance. A second case should assert that a null return trips the non-null check. The build should also fail if the builder is left without a servicesComponent.